A request whose page is parsed off the main thread sometimes never reaches its callback. If memory is collected while the parse is running, the reply is silently dropped and the caller waits forever. Every request must reliably deliver success or error, however garbage collection happens to be timed.

In BaseRequest, deliverResponse hands the raw string to onJsonResponse. When the parse happens on a background thread, the result comes back through the main looper, and the handler that does this holds the request only weakly. Once the caller has dropped its own reference after sending, nothing else keeps the BaseRequest alive. A collection in that window clears the weak reference, and neither deliverSuccess nor deliverError ever runs. I want a strong owner for exactly that window. A static synchronized set, ANSWERING, gets the request added in deliverResponse and removed at the top of both deliverSuccess and deliverError. I prefer this to making the handler's reference strong, because that handler is probably weak on purpose so it does not leak long-lived objects. The set only holds a request until its answer is out, including when callback is null. Paths that end without calling either deliver method would still leave an entry behind; that needs a look.

The test sends an int request through RequestFactory. It then loops with System.gc() before each idle of the Robolectric main looper, giving up after 30 seconds, and asserts that the callback received code 0. Nothing outside the request must keep it reachable during the loop.